ShowService objects that come back from Realm do not show their stored data. When a show service is read from the database, the getters return the plain Java fields, which on a database-backed object are probably never filled, so prices, names, schedules and the rest come back empty or null. Setters likewise change only the in-memory field and do not write to the database. Getters and setters should read and write the persisted values for database-backed objects and keep working as before on plain, unsaved instances. Without this, the show screens cannot display or update saved data reliably.

Today ShowService extends RealmObject and keeps about twenty private fields: codes, currencyIso, description, hour, the two ids, image, label1, mappingCode, metrics, name, the four prices, pricePax, schedule, subtitle and termConditions. Every public getter returns its field directly and every setter assigns to it. The no-argument constructor is implicit. Nothing in the class lets Realm step in on a field read or write.

That explains the symptom. A managed ShowService is a proxy subclass whose data lives in the database, not in the Java fields. Realm can only redirect accessors that it knows about and can override. A plain getter like getPrice that reads this.price directly skips the proxy, so on a managed instance it sees whatever the field happens to hold, probably the default null. Setters have the same problem the other way round: the value stays on the Java object and never reaches the row.

My plan is to have the class implement the Realm proxy interface generated for ShowService under the getShows package. For each field I write a realmGet$ and realmSet$ pair that reads or writes the field itself, and I have every public getter and setter call those methods. On an unmanaged object the base methods run and nothing changes in behaviour. On a managed object the proxy overrides the same methods and goes to the database. I also add an explicit no-argument constructor that checks for RealmObjectProxy and calls realm$injectObjectContext, so a proxy gets its context as soon as it is built. I considered switching only the getters, but then writes to managed objects would still bypass the database, so the setters have to go through the same path. Keeping the public names unchanged means callers need no edits.

Some edge cases need care. Gson fills unmanaged instances by reflection straight into the fields, which the @SerializedName and @Expose annotations suggest it does. That still works, because the base realmGet$ methods read those same fields. The two list fields, codes as a RealmList of String and schedule as a RealmList of Schedule, should come back from the proxy as live lists on managed objects. The boxed Float and Boolean fields stay nullable. The interface name must match the package path exactly, or the class will not compile.

This has to be done consistently across the model. The same conversion applies to Service, ShowResponse and RestaurantInfo. ShowResponse holds a RealmList of ShowService, so both need it. In RestaurantInfo, the converting constructor must inject the context before it sets any values through realmSet$. In Service, the list setters replace the list and then add to it through the accessor rather than the raw field. The remaining model classes probably need the same check.

A test should pin down a few things. First, on an unmanaged ShowService, each setter followed by its getter returns the same value, including null prices and null pricePax. Second, a ShowService copied into an in-memory Realm and queried back returns the stored name, prices, codes and schedule through the public getters. Third, a setter called on a managed instance inside a transaction changes the value seen by a fresh query. Finally, a ShowService nested in a ShowResponse's showServices should read correctly after the parent is stored.